When dragging the ShadowSeekBar, the selected mark feels shifted: the indicator lands to the side of where the finger actually is. Also, the change listener sometimes reports a different position than the one the drag selected. Both should match the user's touch.

On ACTION_MOVE, slideOffset is set to the raw event.getX(). The nearest mark is then found from that value. The offset seems to be where the prompt starts, not its center, so using the raw x puts the prompt half a promptWidth off the finger. Subtracting promptWidth / 2F before rounding centers it on the touch point. I'm assuming promptWidth is already set by the time of a move event; I still need to check that, and also whether the clamping and mark-distance code expects this shifted value.

The listener is posted through mHandler and reads the position field when it runs. By then a later move event may have overwritten position, so callbacks can repeat or skip values. Taking a final copy, selected, at post time fixes this without taking away the deferred dispatch. A test should drag across several marks quickly and confirm that each onChanged value equals the mark chosen by its event, and that the chosen mark is the one under the finger's center.